Push handling misbehaves in several ways. On Android 5 and later, the check for whether the game is in front always says yes, because the system reports only the app's own task. Tapping a notification after the process has died opens an empty alert. The "launch game" button crashes when the companion game is not installed. A payload with only two "--" parts is mishandled instead of being shown whole. The push tests should describe these cases truthfully so the fixes stay in place.

Right now the test helper appInFront fakes foreground state by changing the top activity of the single running task. When the app is "in front" the top activity is our s2UnityActivity. When it is not, the top activity is a launcher component. That matches how isApp in GcmBroadcastReceiver works today: it reads getRunningTasks(1) and compares the top activity's package with ours. From Android 5 on, though, getRunningTasks returns only the caller's own tasks, whether or not they are in front. So on real devices isApp always returns true, and the test hides this by feeding it a launcher task that no modern device would ever report.

The receiver is moving to getRunningAppProcesses. It will look for our package's process with IMPORTANCE_FOREGROUND. I want the helper to model the real platform, so the task list should always contain our own activity in both states. Foreground versus background should be expressed only through a RunningAppProcessInfo named after our package, with importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. If the old task-based check ever comes back, the background tests will then fail, because the task alone still says "ours". That is the property I want.

The alert test has the same problem. It currently sets CommonUtilities.NOTICE_MESSAGE and builds MyAlert without an intent. That is exactly the assumption that breaks when the process is killed between the push and the tap: the static field resets and the dialog shows nothing. MyAlert will read the "Message" extra instead. So the test should go through the real path. It should deliver a RECEIVE intent carrying "Event starts", take the saved intent from the posted notification's contentIntent, and set NOTICE_MESSAGE to null to simulate the killed process. Then every MyAlert should be built from that tap intent. The assertion on the dialog text then shows that the message survives through the notification itself.

In the same test I also want to cover the missing game. getLaunchIntentForPackage returns null when the package is absent, and MyAlert currently calls addFlags on that null. Before registering the launcher activity, the test should press the positive button. It should then assert that no activity was started and that the alert is still finishing. After that it can install the game and keep the existing launch and close checks.

For payloads, the receiver will treat anything under three parts as legacy text: shown whole, under the app name. So the message test should push "Event--Starts now" and expect the title to be the app name, "s2", with the full payload as the text, "--" included. The comments in GCMIntentService and MyAlert need adjusting to match. The unused ComponentName import in the receiver goes away.

For local push, I'm adding an earlier SendLocalPush with the same id 7, a 30000 delay and a different message, ahead of the existing 60000 one. The aim is probably to pin down what happens when an id is reused, most likely that the later schedule replaces the earlier one. I still need to check the existing alarm assertions in that test. They should show that scheduling twice under one id does not leave a stray extra alarm or fire the stale "Half full" text.